The health-administrator lookups (administrators by contributor, health rates, and health rates by contributor) misbehave. The validity-date filter is applied when no date is given and skipped when one is, so the date a caller passes is ignored. A call without a date tries to bind an empty date. Beyond that, the SQL text these queries use keeps growing: each call leaves its extra conditions behind, so later calls run a query with repeated, stale fragments. Each call should run only the conditions its own filter asks for, and should filter by validity date exactly when a date is provided.

Right now `consultarTarifasSalud` and `consultarTarifasSaludAportante` check `getFechaVigencia() == null` before appending the date-range fragment with the `:fechaVigencia` placeholder. They check it again before calling `setStringAtName("fechaVigencia", ...)`. The comments say the bind is meant to stay in step with the append, and it does, but both checks are reversed. When the caller gives no date, the query gains the date clause and we pass a null Calendar to `CalendarConverter.getDateStringFromCalendar`. When the caller does give a date, no date filter is applied at all. The fix is to flip both checks to `!= null` in both methods, keeping the append and the bind under the same condition so there is never a named bind without a placeholder.

The second problem is structural. `SQL_SEL_APTE_SALUD`, `SQL_SEL_TARIFA_SALUD` and `SQL_SEL_TARIFA_APTE_SALUD` are buffers that live beyond one call and are appended to in place. Nothing ever trims them back. The first call adds its fragments, the second call adds them again on top, and so on. The SQL drifts further from the intended statement on every call. It probably breaks outright once a fragment is duplicated or once calls with different filters mix. `consultarAdministradorasAportante` does not have the date check, but I expect it appends to its buffer the same way, so it needs the same treatment.

I'll record each buffer's length at the start of the method in a local `longitudBase`. In the existing `finally` block, before the result set and statement are closed, I'll call `setLength(longitudBase)`. That brings the buffer back to its base text whether the query succeeded or threw. The obvious alternative is to copy the base SQL into a local builder on each call and append to that. That is cleaner in principle, but it means rewriting every append and the `prepareStatement` call in all three methods. Truncating in `finally` keeps the current flow and only adds one line at entry and one at exit. One thing still needs a look: whether these fields are shared across threads or object instances. If they are, two concurrent calls can still interleave their appends, and a length reset doesn't address that.

For edge cases, the reset has to run on every exit path, which is why it sits at the top of `finally` and not after `executeQuery`. An exception thrown while appending, preparing or binding still restores the base text. Capturing the length at entry assumes the buffer holds only its base text when the method starts. With every method now resetting, that holds from the first call on. A null date now produces no date clause and no bind, so the null Calendar is never converted.

Nothing outside these three methods has to change for this. Callers that passed a date were getting unfiltered results and will now get filtered ones. That change in behavior is the point of the fix, but it's worth checking the callers' expectations.

A test should call each method twice in a row with the same filter and confirm the generated SQL is identical both times, with no repeated fragments. It should do the same after a call that throws partway through. For the two rate methods, it should check that a filter with `fechaVigencia` set yields the date-range clause and a bound `fechaVigencia`, and that a filter without it yields neither and does not fail.